The LoginArgs serializer does not compile against the real kotlinx.serialization library. Its serialize method takes an unresolved Encoder2 type, and none of the types it relies on are imported. It needs to use the library's own encoding and serializer types so it builds and plugs into the framework.

LoginArgsSerializer sits in package unnamed with no imports, yet it implements GeneratedSerializer and uses SerialDescriptor and CompositeEncoder. Its serialize override takes an Encoder2 parameter, a name that is unclear and does not match kotlinx.serialization's Encoder. So the override probably cannot match the interface signature, and nothing resolves. The sibling serializers for NormalWebViewArgs, NavigationMenuResponse and VideoWatchEventProperties have the same problem, with KSerializer2 and LazySerializer in place of KSerializer and kotlin.Lazy, so I'm fixing them all the same way.

For this file I import the library types (Encoder, KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, BooleanSerializer, GeneratedSerializer) and change the parameter type to Encoder. I keep the parameter name encoder2 so the body stays as it is. I don't add wrapper aliases; pointing at the real types is simpler. This class has no lazy serializers, so it needs no Lazy import. A round-trip test should encode and decode the single boolean at index 0.